The Zopim chat screen no longer builds against the current versions of the shared helpers it uses. These include the department picker dialog and its listener, the status-colour and tint utilities, the logger factory, dependency injection, the chat intro dialog, the app config and the source of the configured language. The screen should build again and keep behaving as it does now: it applies the configured language, picks a department for the locale, restarts the chat on a department change, and tints the status icon. Its failures should also show up clearly in the logs, not at debug level.

This activity extends the Zopim SDK's chat activity. It also implements two listener interfaces, one for the department picker and one for the chat intro dialog. Many of the collaborators it calls have changed shape. The department picker now lives in its own dialog type. Its listener callback is now `onDepartmentPicked`, and there is a new `onDismissed` that I must implement. The status colour comes from `StatusColorMapper.getStatusColor(status)` rather than an extension on the status. `setTint` is now `setTintColor`, `Logger2.of` is now `Logger2.create`, and `AndroidInjection.injectActivity` is now `inject`. The app config exposes `setChatDepartment` instead of a settable property. Each of these is a mechanical API change, so I follow the current APIs without redesigning the screen.

The configured locale used to come from `TraderApp.currentAppComponent.appSettings.language`. `BaseActivity` already reads it from `applicationComponent.analyticsDataHolderExMd().getLanguage()`, so I use the same source here. That way this screen and the rest of the app resolve the same language, and it is still applied in `attachBaseContext` before super. `onDismissed` stays empty. Dismissing the picker without choosing should leave the current chat and the saved department untouched. The existing check in `onDepartmentPicked` still skips a restart when the picked id equals the current one.

`pickDepartmentName` currently compares and returns `ChatDepartment.department`. The department model now identifies entries by `id`, so the lookup and the result move to `id`. The behaviour stays the same: match the default locale's language through `localeDepartmentMap`, fall back to the first entry, and return null for an empty list. That result feeds `ChatIntroDialog.show`, whose parameters are now `fragmentManager` and `language`, so the named arguments follow. One thing still needs a look. This only works if the values in `localeDepartmentMap` are department ids. If they are still display names, every lookup silently falls back to the first department.

I also want `launch` to take `Array<out String>` for the tags. That lets callers pass a vararg array or a covariant array straight through to `tags(*chatTags)`, and nothing changes for existing callers.

The root container lookup switches from the SDK's `R` to the app's own `R.id.root_container`. I need to confirm that this id resolves in the app's resources, because otherwise the layout-direction line quietly does nothing for right-to-left locales. The status view tint with `R.color.white` keeps passing a colour resource id, now through `setTintColor`. I should check whether that function expects a resource id or a resolved colour int, since the `StatusColorMapper` call site feeds it a mapped colour. Both swallowed-exception sites, in the guarded runner and in `ChatConnectionObserver`, move from `logger.debug` to `logger.error`. Those failures currently vanish at debug level, and they are real faults in the chat flow.

Tests should pin down a few things. `pickDepartmentName` should return the id mapped for the default locale when it is present, the first department's id when it is not, and null for an empty list. `onDepartmentPicked` with the current id should neither save nor restart, while a different id should call `setChatDepartment` and restart. `onDismissed` should change nothing. `launch` should accept a tag array passed through a vararg.